The main screen never reacts to app-wide events that other screens post on the shared event bus. The region broadcast screen also stays subscribed after it is closed, so finished screens keep getting events and stay in memory. Both should subscribe only while they are alive.

MainActivity currently never joins the default EventBus, so anything posted there passes it by. I register it in onCreate right after ButterKnife.inject, because a handler could touch the pager or tab views, which are null until injection. I unregister in onDestroy beside the existing teardown of the tracking services and location client. greenrobot's register throws if the class has no onEvent method, so I need to confirm MainActivity has one. RegionBroadActivity already subscribes but has no onDestroy that unregisters, so it needs an override that calls unregister. Otherwise the bus keeps a reference to a dead activity and sends events into it.

Tests need care. Robolectric screens from earlier tests are never destroyed, so their subscriptions would carry into the next test. The test base should reset the bus's static default instance before each test and clear LoginActivity's static show flags. A test should pin down that an event posted while the main screen is alive reaches it. It should also check that a destroyed RegionBroadActivity no longer receives events.